When a refresh or load-more reply in the shop order list screen fails to parse or is missing a field, the error is silently swallowed. The list can be left stale or out of sync with the adapter, and the user gets no feedback. A failed list load should refresh the list view and tell the user that loading failed.

Right now the handler's requestSuccess wraps all parsing in a try block whose catch is empty. Any Gson failure or null field in any reply is dropped, and the list and buttons stay as they were. For list replies that is a problem. If the handling clears the backing list before parsing, as the ShopTaActivity code does, the adapter is never told about the change. Whether this file's refresh path clears first still needs a look. Either way, the user sees no sign that anything went wrong.

I will handle this inside the existing catch, and only when mark is REQUEST_REFRESH or REQUEST_LOAD_MORE. In that case I call adapter.notifyDataSetChanged() so the view matches whatever the list holds now, then show "数据加载失败" through UIUtils.showToastSafe. Replies for other marks keep their current silent behaviour, since a failed action reply should not touch the list. I will update the comment above the try to say this. TuanCanListActivity and ShopTaActivity get the same treatment with their own mark constants. ShopTaActivity also needs a null check on orderAdapter. A test should feed a malformed refresh reply and check that the adapter is notified and the toast appears. It should also check that a malformed non-list reply does neither.